When the coroutine loading earnings performance in EarnPerformanceViewModel gets cancelled, for example because the ViewModel is cleared or the job is replaced, the generic catch treats the cancellation as a failure. It logs it and reports an error. Cancellation should propagate quietly instead of surfacing as an error.

The launch block in EarnPerformanceViewModel wraps the request and parsing in a try with a single catch on Exception. That catch logs through AppLogger.debug and turns the problem into a failure state. Its own comment says any failure lands there, including parse errors and failed `!!`. CancellationException is also an Exception, so a cancelled job is swallowed as an ordinary error. Structured cancellation then breaks, and observers may probably get an error when nothing really failed.

The smallest fix is to catch CancellationException first and rethrow it, leaving the existing Exception handler as it is. I'll apply the same pattern to the sibling ViewModels so they all treat cancellation the same way. Checking `isActive` inside the handler would be more scattered. A test should cancel the job mid-request and check that no error is posted.